Problem content in the expanded practice-problem list shows raw HTML markup instead of formatted text. The notification detail screen has the same flaw. Both should render the HTML from the server as styled text, so users see readable content rather than literal tags.

In ProblemListAdapter.getChildView, the child row's problem_content TextView receives getContent() as a plain string. The content apparently carries HTML, so the tags appear verbatim. NotifyDetailFragment passes detail.getContent() straight to its content view in the same way, so I'll fix both together. Passing the string through Html.fromHtml turns it into a Spanned that TextView can style. That is lighter than swapping in a WebView for a list row, and it keeps the existing layouts. I'm using the single-argument overload, which is deprecated on newer APIs but works across versions. A null content would probably break fromHtml, and that still needs a look.

For tests, the notification test should tighten from contains to startsWith on "欢迎使用同步刷题！选择教材和年级". That pins down that the displayed text begins with the real words, not an opening tag. A similar check on problem_content would be worth adding.